FlurryLogger calls the Flurry SDK's FlurryAgent directly for session start, session end, init and event logging. Every SDK call site is therefore tied to the vendor API, which makes the SDK hard to swap, stub or upgrade in one place. Analytics calls should go through the project's own analytics library. What gets logged, how keys get their app-specific suffix, and when sessions start and end should all stay as they are.

Right now FlurryLogger imports com.flurry.android.FlurryAgent and calls it directly in five places. init calls FlurryAgent.init. initWithApiKey calls onStartSession with the value from getApiKey, which is null while the placeholder key is still configured, and that null is passed straight through. endSession calls onEndSession. logSimpleEvent calls logEvent with just the event type, and logEventWithParam calls logEvent with a parameter map. Because of this direct coupling, every change to the SDK means editing this class. I want those calls to go to the FlurryTracker wrapper in lib.analytics, using its init, initWithApiKey, endSession, logEvent and logEventWithParams methods. The FlurryLogger methods keep their signatures, the buildKey suffixing and the LogUtil debug output, so callers don't notice anything.

I'm keeping FlurryLogger as a thin adapter instead of pointing every caller at the wrapper directly. The key building and the app metadata lookup belong here, and the change stays contained. FlurryTracker has to exist in lib.analytics with matching signatures, so the wrapper is part of the same work. I still need to check how it handles the null API key, because this class keeps passing it unchanged and the wrapper has to behave like onStartSession did or fail in a documented way. I should also search for any other direct FlurryAgent imports. A test should confirm that each FlurryLogger method calls the matching tracker method with the same context, event name and parameter map, including the null-key case.